The ADVENCHANT set-position procedure reads the entity's main-hand stack, yet the pattern variable in those checks is called `_entGetArmor`, as if it read an armor slot. The same condition also uses `_livEnt` for the identical main-hand lookup, so one expression mixes two names. Sibling procedures have the same mix, with names like `_ent1` or numbered `_livEntNN`. I want one accurate name for the living-entity pattern variable across these procedures, so the code says what it does and is easier to review. Behaviour must stay exactly the same.

When the entity is not sneaking, this procedure checks that the main-hand item (`m_21205_`) is `Items.f_42522_` and carries ADVENCHANT above zero. It then writes `xpos`, `ypos`, `zpos`, `dimension` and `CanTeleport` into that stack's tag, and the server side broadcasts a message. Each main-hand lookup is a ternary that binds `entity` as a `LivingEntity` and falls back to `ItemStack.f_41583_` otherwise. The first operand of the `if` and all five tag writes call the binding `_entGetArmor`. The enchantment check in the same condition calls it `_livEnt`. Nothing here reads armor, so the first name is wrong.

The fix is a rename: every `_entGetArmor` in these ternaries becomes `_livEnt`. A pattern variable declared in a conditional's test is scoped only to its true branch, so each ternary has its own binding. Reusing one name in the same `&&` chain and in the statements that follow cannot clash. The condition already does this with `_entGetArmor`, so the new form compiles just like the existing mix. I could pull the main-hand stack into a local, which would also drop the repeated lookups. But that changes the code's shape, and the sibling procedures keep the inline ternary style, so I keep the change a pure rename.

The same rename applies in Adventureproc2Procedure, TreechopperProcedure, the crusher procedure and the magma-item procedure. In the effect-swapping procedure, `_livEnt22`, `_livEnt31` and the others become `_livEnt`. There each name is bound in a separate `if` condition and used only in that condition, so repeating it is fine. Inside those blocks the removal and add go through `_entity`, so nothing there clashes. I still need to check every spot where a `_livEnt` binding might already be in scope when another is declared, such as nested `if` statements, since that would not compile.

A test should confirm that behaviour is unchanged. A non-sneaking left click with the enchanted `Items.f_42522_` stores the current coordinates and dimension and sets `CanTeleport`. A sneaking click leaves the tag alone. A non-living entity gets the empty-stack fallback and never matches.